The lazy word list item lambda in app.speaking refers to its types through unclear short names: the item scope is typed as D.c_2, the composer is cast to c0.t_2, and a c0.Q0 type is imported. This makes the code hard to read and review. The same kind of naming appears in other screens. The lambda should use the readable Compose types for the item scope, composer and state import. It must keep exactly the same behaviour for change tracking, skipping and tracing.

LazyWordItems.i receives four untyped arguments. It casts the first to D.c_2 as the item scope and the second to an int index. It reads the third as a Composer but then casts it again to c0.t_2 before each call to f, d and N. It builds a change mask: 4 or 2 for the scope, 32 or 16 for the index. It composes only when the mask with 147 applied does not equal 146. None of this logic is wrong. The problem is that D.c_2, c0.t_2 and the c0.Q0 import do not say what they are, so every reader has to work it out.

I will retype the scope as LazyItemScope and replace the c0.t_2 casts with androidx.compose.runtime.Composer. I will also import State in place of Q0. The sibling screens (the dictation and challenge lambdas) get the same treatment, so the naming stays consistent. Casting a Composer to Composer is redundant. I keep the cast anyway so the structure of each branch, and composerImpl in particular, reads the same as before. The c0.u_2 trace guard stays as it is for now. Renaming it is a separate question.

The main risk is at compile time. f, d and N must resolve on the Composer type once c0.t_2 is gone from the calls, so I still need to check that those members exist there. A test should confirm the masks do not change: an item with unchanged scope and index must still be skipped, and a changed index must still set the 32 bit and compose the row.